The factory that builds injectors for TransferParkingFragment returns an unclear Checker type instead of Dagger's AndroidInjector, and its sibling factories share the problem. Fragment injection should go through the standard dagger.android contract so these factories plug into AndroidInjector-based code.

Right now `create(Object arg1)` casts its argument to TransferParkingFragment and calls `getClass()` on it. That rejects null and any other type. It then returns a fresh subcomponent that does not keep the fragment, typed as `Checker`. That type is imported from `app.injector`, while the sibling factories import a `Checker` from `injection`. It is unclear what either one is. Callers that expect dagger.android's `AndroidInjector` cannot use this result directly. The fix is to import `dagger.android.AndroidInjector` and return it from `create`. The cast-and-check body stays as it is.

I am leaving the return type raw rather than parameterized. That matches the other factories I am updating together, such as MainActivitySubcomponentFactory and CheckoutSubcomponentFactory. I still need to check that `FragmentBuilderModule_ProvideTransferParkingFragment`'s factory interface declares an `AndroidInjector` return, and that the returned subcomponent implementation implements it. A test should pin down four things: a real fragment yields an `AndroidInjector`, each call returns a new instance, null throws, and another fragment type throws ClassCastException.